The startup routine that loads store products no longer lines up with the code around it. It still reads the old remote-config helper and its old subscription-products call. It updates store state in a form the current state class does not support. It publishes the result on a state flow that observers no longer read. It is also private, so other code in the package cannot start it. The goal is for product loading to build and run against the current config reader and store manager, and to announce the loaded store as initialized on the manager's purchase flow.

Today the routine is a private suspend extension on StorekitManager. It pulls subscription and in-app product ids from RemoteConfigHelper.getSubscriptionProducts(), loads them through billingRepository, and stores them in state. It then maps the plain, intro and coin lists and writes them back with named-argument state.copy calls. It logs user properties, restores purchases, and pushes StoreLoadedState into stateFlow. The config reader now lives in app.remoteconfig as RemoteConfigReader and exposes getRemoteSubscriptionProducts(). Consumers elsewhere read the manager's purchase flow and expect an Initialized wrapper. So both the input and the output side have drifted.

I would rather not rename every RemoteConfigHelper reference in the body. Importing RemoteConfigReader under that alias keeps the body readable and the change small, including the TAG use in the catch. I import mapSubscriptionProducts from the companion explicitly so the call resolves outside the class. For state, I switch to the static StorekitState.copy that takes the instance, every field positionally, and a bitmask. Set bits keep current values, the same convention the subscription view model's mask 11 relies on. With 2045 only the second field, which is probably the store package list, is replaced. With 2019 the third to fifth are replaced. I still need to confirm that the constructor order places intro packages before subscription packages, because a swap would compile silently. Making the function internal matches the sibling config and premium collector extensions, which get the same treatment.

getSubscriptionItems() does not come back typed as a list of RemoteConfigSubscription, so I cast it. That cast is unchecked on the element type, and a wrong element would only fail later, inside mapSubscriptionProducts. The ordering comments still hold. Packages go into state before mapping and restorePurchases, and restoring happens only after all lists are set. I keep that sequence.

A test should run the routine against a fake billing repository and config. It should check that state ends with the loaded packages plus the mapped subscription, intro and coin lists, each in its own field. It should check that restorePurchases sees the packages, and that purchaseFlow receives Initialized carrying that final state.